The pager adapter in the main activity spells out the fully qualified support-library names for its base class and its constructor's fragment manager parameter. This is harder to read than the rest of the code. The class should use ordinary imports and short names, with its behaviour left unchanged.

MainFragmentAdapter already imports Fragment from the support library. Its superclass and its constructor parameter, though, are written as android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager. The file therefore mixes two styles. Nothing in the lines I can see suggests a name clash that would force qualification, so I can import both types and use the simple names. The class doc says it serves fragments straight from the activity's list. This cleanup leaves that alone: the constructor still passes fm to super and keeps the activity reference.

This is purely a source-level change. The types resolve to the same classes, so the compiled result should not change. The only edge case is a possible collision with another FragmentManager or FragmentPagerAdapter, such as the framework android.app ones, being imported here. The imports I'm adding are explicitly the support versions, so that is covered. No test has to pin down new behaviour. A successful build, plus the existing pager still showing the activity's fragments, is enough.